The new-feature intro is still decided by the old onboarding intro and crash flag. Now the app shell tracks attestation state and launch arguments. The intro should show only on the Main root when no attestation screen is pending, and a launch argument should be able to suppress it.

Today shouldShowFeatureIntro returns false when crashGoFree.disableFeatureIntro is set, without touching the store. Otherwise it requires the Main root and an intro that is an OnboardingIntro, and then asks featureIntroStore.shouldShowFeatureIntro(newFeature). The shell's state has moved on: uiState now takes an AppAttestationState, the flag lives in newFeatureFlag, and launch options come from appLaunchArgs. So the gate has to switch to those inputs.

I keep the same shape. The launch flag skipFeatureIntro short-circuits first, so the store is never read when it is set. Then I require the Main root and an attestation that is either NotRequired or Attested. Any other attestation state probably means a screen sits in front, and the intro must not show over it. The store call becomes shouldShowFeatureIntroDescriptor(newFeatureFlag). The new showFeatureIntroFlow combines root and attestation into this check. Tests should pin down four things: the flag skips the store, a non-Main root gives false, a pending attestation gives false, and both allowed attestation states defer to the store.